The catalog is now served over HTTPS, but the app still asks for catalog JSON over plain HTTP. When the catalog cannot be reached, the failure comes back as exception text that the download screen may take for a file URL. Lookups should use HTTPS, and any failure should show "this app is currently unavailable".

Right now doInBackground builds an HttpGet against the http catalog address. On any exception it returns r.toString(). Share then decides whether tv is usable by checking whether it contains "error". An exception such as a refused connection probably produces text that lacks that word, so it would slip through as if it were a download path. I will return the fixed string "error" instead. That matches the check Share already does, and I don't want to teach Share about every exception format. The request moves to the https address. I will also close the reader and shut down the connection manager after reading, and let the image loader close its stream through try-with-resources.

Share's own check still has to cope with a null tv, which needs a look there. The tests should serve the stub catalog on port 443 and expect https file URLs. They should also stop the catalog during a lookup and assert that the user gets "this app is currently unavailable" and that no download service starts.